The feed ad loader's failure callback uses parameter names like `i` and `s`, so it's hard to see which value is the SDK error code and which is the message. Give them descriptive names so readers can follow where each value goes. Behaviour must not change.

Inside `loadFeedAd`, the `onError` callback of `TTAdNative.FeedAdListener` receives an int and a String named `i` and `s`. The String is appended to the debug log. The int goes both to `StatisticReporter.reportEvent` and, unmapped, to `notifyLoadFailed`, together with the raw String. The existing comment already says the SDK code is passed through without mapping, unlike the full-screen path. With single-letter names, a reader has to work out that `i` is the code and `s` the message. I'm renaming them to `code` and `msg` to match the neighbouring full-screen video listener, which gets the same rename, and the splash loader's `posId` cleanup.

This is only a rename. I'm not adding `TtErrorMapper` here, because the comment records that skipping the mapping is the current behaviour, and changing it is a separate decision. The `decode(LOAD_STRINGS, ...)` calls and their arguments stay as they are. Nothing outside the callback changes, since parameter names aren't part of the interface contract. A test only needs to confirm that a feed load error still reports and forwards the raw code and message exactly as before.